The live-room list cards call a drawable-loading method named `ContextCompat.c`, which is not a recognisable AndroidX API. As a result, the gender icon and the category label background do not load as intended. Every place that loads a drawable this way should use the real AndroidX call. That keeps this view holder buildable and consistent with the rest of the module.

In `LiveInfoViewHolder`, the bind logic picks the female icon when `gender == 2` and the male icon otherwise. It also sets the `tv_main_label` background to `live_index_room_label_bg` before reapplying padding. All three drawable loads go through `ContextCompat.c(rootView.context, ...)`. That name is unclear and doesn't match the AndroidX `ContextCompat` surface, so these calls probably fail to compile or resolve against the support library. The correct call is `ContextCompat.getDrawable(context, id)`, which returns a nullable `Drawable`. Both `setImageDrawable` and `setBackgroundDrawable` accept null, so no extra null handling is needed. I'm keeping `setBackgroundDrawable` rather than switching to the `background` property so the change stays narrow and the padding-after-background ordering still behaves as the comment describes.

The same short name shows up in sibling holders (`LiveInfoSimpleViewHolder`, `LiveCardHolder`, `LiveLabelViewHolder`) and in widgets like `DeletableEditText` and `ExpandableTextView`. Those need the identical substitution. `DeletableEditText` also has RxBinding calls (`RxView.a`, `.b`) that become `clicks` and `throttleFirst`. Other files probably still need a sweep for the same pattern. A test should bind a `LiveInfoBrief` with gender 2, another with gender 1, and another with a null owner. It should assert that the female icon appears only for gender 2, and that a non-empty category shows the label with the expected background.